Three small faults in the Mode class need fixing. Adding an action to a popup with an empty or malformed menu path throws instead of quietly doing nothing. Adding or removing a miscbar component on a mode that is not the current one re-activates that mode, which hijacks the active toolbar. Copying the install document into the source tree leaves its reader open. All three should behave cleanly.

In addActionToPopup the action is looked up first and createPopupMenu(path) is called after that. The returned menu is never checked, so an empty or malformed path with a known action hands a null menu to menu.add, and that throws. The simplest fix is to return as soon as the menu comes back null. Validating the path up front would repeat parsing that createPopupMenu already does. The two miscbar methods, one adding a slider and one removing a component, both end with an unconditional activate(). Its purpose is to hand the updated panel to Main again, but it also runs when this mode is in the background, which probably swaps the toolbar or mode out from under the user. I'll guard that call with Main.currentMode()==this. The panel is already changed and revalidated, so a background mode should still show the update once it is activated later, though I still need to check what activate does on that path. While I'm there, the comment on the removal method about the warning that says "Add" stays as it is.

In the install-doc copy, the BufferedReader on installdoc is never closed. I'll close it after the loop, next to writer.close(). If an exception happens partway through, the streams still leak into the catch, so try-with-resources would be more thorough. Tests should cover three cases: an empty path adds nothing and throws nothing, a miscbar change on a non-current mode leaves Main.currentMode() unchanged, and the copied source document is complete.